In the store-house check task list, once the last page has been reached, pulling down to refresh reloads page one but never brings back load-more. The user can no longer page past the first 30 items. Separately, a response that carries no list still advances the page counter, so the next load-more skips a page. Refresh should fully restart paging, and only real data should advance it.

The refresh listener calls adapter.clearData() and sets pageNumber back to 1. It leaves adapter.isLastPage alone, and load-more on refreshLayout stays disabled from the earlier last-page result. If page one then comes back full (30 items), isLastPage turns false again, but nothing re-enables load-more. I'll reset isLastPage to false and call setEnableLoadMore(true) in the refresh listener before requestList(), so each refresh starts from a clean paging state.

The second problem is in the request callback. isLastPage is only updated inside result?.apply { data?.apply { … } }. When result or data is null, it keeps its previous value, often false, and the later !adapter.isLastPage branch calls pageIncrement() even though nothing loaded. I'll add a loaded flag on the callback object, set it where data is handled, and increment the page only when it is true. I'm not moving the increment into the data block, because the existing else branch for the last page should still run as it does now. A test should check two things: refreshing after the last page re-enables load-more, and a null-data response leaves pageNumber unchanged.